On the coach's own main page, the header never shows the coach's uploaded head picture, even after he sets one in his profile. Only the default icon appears. The page should show his real head picture in the header, like other pages that show coach heads.

In CoachMainPageActivity, when personEntity.getHeadimg() is not empty, the page passes getHeadimg().getOrgUrl() straight to mImageFetcher.display. The stored orgUrl is probably a path relative to the app server, since the upload's real URL is what the profile save puts there. That means the fetcher gets no usable address, and the girl placeholder stays in place. The fix is to put FileManager.getAppServerPath() in front of orgUrl before displaying it. CoachHomePageActivity needs the same prefix in its own head display. I am keeping the fix at the call sites. Changing getOrgUrl itself or the fetcher would affect every other caller, and some of those may already build full URLs; that still needs a look. The sex-based fallback for a missing head image does not change. The emptiness check is also left as it is.

The test should upload a picture and put its real URL into person 201's headimg, as the profile save does. It should then open CoachMainPageActivity as a coach. Finally it should assert that MemoryCache holds an entry under the server path plus that URL, which shows the header fetched the right address.